The contact screen composable is hard to read and review. Three local variables that hold the composition locals for density, layout direction and view configuration have garbled, misspelled names, and these names are reused in every layout block in the function. Each child layout also creates a throwaway boxed zero just to pass it to the materializer, and the recomposition callback casts an Integer to Number before reading it. I want these spots to read plainly and consistently, with the screen's behaviour left exactly as it is, so later changes to this file are easier to follow.

The function builds a column, then a row nested inside it, then a form column. Each block follows the same sequence. It opens a group with the key -1323940314, reads density, layout direction and view configuration from the composer through three composition-local handles, builds an updater, and calls H on the materializer. The three handles are declared once at the top as densityLoscal, layoutDirectiionLocal and viewConfigurationLHal, and the row and form blocks read them again. The names are plainly misspellings of "density local", "layout direction local" and "view configuration local", and "LHal" is not a word at all. Someone scanning the row or form block has to stop and work out which local each one is.

The fix is a rename to densityLocal, layoutDirectionLocal and viewConfigurationLocal. I need to change every read site: the declaration and first read in the column block, the three reads in the row block, and the three reads in the form block. Each handle is a final local inside the same method, so nothing outside the method can depend on these names. The compiler will catch any site I miss, because an old name would no longer resolve.

The second annoyance is the pattern of declaring final Integer i, i2 or i4 set to 0 on one line and then passing it to H on the next. These temporaries are used nowhere else. The numbering also skips i3, which suggests a relationship between them that does not exist. I could rename them into a consistent series, but that keeps three one-use variables alive for nothing. Passing the literal 0 straight to H is clearer. If H's third parameter is an Integer, autoboxing 0 gives the same cached value that the explicit Integer assignment gave. If it is an int, the call gets simpler still. Either way the argument value does not change.

The third change is in the ContactScreenUpdate invoke method. It casts changedForRecom to Number and then calls intValue(), but the parameter is already declared as Integer, so the cast adds nothing. Calling intValue() directly keeps the same effect, including the NullPointerException if the argument is ever null. I will keep the call itself, not delete it, even though its result is discarded, because removing it would change what happens on a null argument. The changed | 1 argument and the call back into ContactScreen stay the same.

I will leave the group keys alone, including 2058660585, -1163856341 and -678309503. I will also leave the flag-shifting expressions and their comments, the instanceof d_2 check, and the updater construction untouched. Those are the parts where a slip would change composition behaviour, and none of them is the problem here. I will not rename other odd identifiers such as localViewConfig versus formViewConfiguration either, to keep this pass small and reviewable. That inconsistency could be a follow-up.

The behaviour should be identical, so the tests to lean on are existing or new UI checks showing the contact screen renders the back button in the row and the confirm content in the centred form column. Recomposition should still go through ContactScreenUpdate and redraw the same tree. A compile plus a render check of the column, row and form hierarchy is enough to confirm that the renames and the inlined zeros changed nothing.